In the schedule/calendar screen, after going to the years view and coming back to the month view, refreshing the screen no longer updates the month that is shown. A schedule saved in the meantime never appears in its agenda. A refresh should always reach the child screen that is currently visible.

Today mCurrentFragment is set only when a child fragment is committed into the content area. The comment next to that assignment admits the weak spot: a back-stack pop never updates the field. So after month → years → back, it still points at the years fragment the pop just removed. refreshViewOnTopOfEntryStack then calls refreshView(true) on that stale fragment, and the month view that is actually shown never reloads.

I could hook the back-stack change listener and keep the field in step. It is simpler and harder to get wrong to ask the child FragmentManager at refresh time, with findFragmentById(R.id.schedule_content), and refresh whatever is there. The null and BaseFragment checks stay in place, so an empty container or a non-BaseFragment is still skipped. The comment on the commit-time assignment needs updating to match. A test should open the calendar month, click its back arrow to reach years, pop the child back stack, save a new schedule, call refreshView(true), and check that the month's agenda shows the new item.